The two-factor authentication screen no longer builds after the shared code was reorganised. The login flow's view model, the keyboard and text helpers and the drawable resource names now live in other places, and the settings query for the trusted-device checkbox has a new name. The screen should compile against the current layout and work as before, with the checkbox still starting from the settings value.

Right now the fragment imports hideKeyboard and textValue from fortuna.vegas.android.utils, DrawableResources from res, and SixDependencyViewModel from twofactor. It also sets the trusted-device checkbox from settings.isTrustDeviceChecked(). The other account screens (password change, mobile verification and the Koin definition) now take the view model as viewmodel.LoginViewModel imported under the alias SixDependencyViewModel. The keyboard and text extensions now come from the kk package, and drawables come from res.Drawables. I use the same import aliases here, so the fragment body keeps its names and only the imports change. The one other edit is in updateTrustedDeviceUi: the checkbox's initial state now comes from settings.isTrustedDeviceDefault(). I still need to check that this method returns the same value the old one did.

The DI definition now builds the view model with three dependencies instead of six. I should check that nothing this fragment calls on it depended on the dropped ones. A test should pin that the checkbox mirrors the settings default when showTrustedDevice is true and that the view stays untouched otherwise. It should also cover that textValue still trims input.